The nullable members in our Scala.js DOM facades are broken at runtime. On SVGSVGElement, members like ongamepadconnectedOrNull, onbeforeunloadOrNull, onpopstateOrNull and getElementByIdOrNull currently read and write JavaScript properties that carry the literal "OrNull" suffix. Those properties don't exist in the browser. Reads return undefined, assigned handlers are never called, and getElementByIdOrNull fails because no such method exists. The Scala names should stay as they are, since they signal that the value can be null. Each one needs to reach the real browser member of the same name without the suffix, here and across the other facades that use the same convention.

SVGSVGElement declares a run of event-handler vars typed as js.Function1[Event, js.Any] | Null, covering the gamepad, print, unload, hashchange, message, page lifecycle, popstate, storage, rejection and portal events. onbeforeunloadOrNull is the exception: it returns String so it can request a leave-page confirmation. There is also the method getElementByIdOrNull(elementId), which returns Element | Null. Every one of these is js.native with no name annotation. Scala.js therefore uses the Scala identifier as the JavaScript property name. Reading onpopstateOrNull looks up "onpopstateOrNull" on the element, and assigning it sets an expando the browser never consults. The class doc promises that null means "no handler" and that assigning null removes one, but with the wrong property name neither holds.

The fix is to annotate each member with @JSName carrying the real DOM name: "onpopstate", "onbeforeunload", "getElementById", and so on. Renaming the Scala members to the bare names would also reach the right property. I don't want that, because the OrNull suffix is the project's cue that a value can be null, and callers already use those names. It might also collide with non-null variants defined on supertypes; that still needs a look. @JSName keeps the Scala API and fixes the runtime binding.

For each member I have to strip exactly the "OrNull" suffix and nothing else. Names like onmessageerror, onrejectionhandled, onunhandledrejection, onpagereveal and onpageswap are easy to mistype. Members without the suffix, such as getIntersectionList and getEnclosureList, already map correctly and stay untouched. The same bug is probably present wherever the convention appears. Other facades need the same treatment: the form, sheet, item, onchange and onredraw accessors, the nullable properties on the media, XR and CSS types, and a new TimeEvent with viewOrNull. I should search the project for remaining "OrNull" members that lack a @JSName.

A test should run in a browser-like environment. It should assign a function to onpopstateOrNull and check that the element's native "onpopstate" property holds that function. It should then assign null and check that the native property reads back null. It should also call getElementByIdOrNull with an id present inside the SVG and check that it returns that element, and with an unknown id and check that it returns null.